The home feed tests are switched off for the whole class. The ignore reason says a LinearLayoutCompat child gets FrameLayout params and CustomTypefaceSpan gets no typeface once the app reaches home, so none of the home scenarios run at all: swipe, heart, share, search and background editor. Now that the app can reach home under Robolectric, these tests should run again. They should start the app the way the other launcher-started tests do. Only the scenarios that still fail for a known, tracked reason should stay ignored, one by one. That way regressions on home get caught again.

Right now HomeJobsTest carries a class-level @Ignore, so every test in it is skipped. It also sets up its own start path. A @Before marks onboarding done, turns off the subscription screen and selects category 44. Then start() builds AppActivity from the launch intent with Robolectric.buildActivity and settles by idling the main looper for 100 ms, forty times, with short sleeps in between. QuotesJobsTest has a near-identical copy that selects category 1 and settles thirty times. Neither copy skips the tutorial. So even once the layout and typeface trouble is fixed, the start is probably not reliably on home.

I want one shared way to reach home, and it belongs in AppStart, which already wraps the launcher start. I'll add a companion onHome(category). It marks onboarding done, hides the paywall, selects the category, runs SkipTutorialUseCase, and then lets time pass. I'll also add a pass(millis) that does the stepped looper idling the tests used to carry themselves, defaulting to 4000 ms. In HomeJobsTest, start() becomes AppStart.onHome(44) and returns the controller's activity, and settle() just delegates to started.pass(). Since AppStart is now held in a lateinit field, an @After stops it so activities don't leak between tests. The old imports for Looper, Robolectric, shadowOf and Duration go away.

There is a catch with @After. If a test fails before start() runs, the lateinit field is still unset and stop() will throw. Every test here calls start() first, so that's acceptable. Calling SkipTutorialUseCase with a Main-dispatcher scope also needs the looper to run before the flag lands. onHome's pass() covers that. The explicit Result<Unit> return types on the use cases make sure SkipTutorialUseCase's run keeps the right type when I call it from a test.

Once the class-level ignore is gone, some scenarios still fail for reasons unrelated to the start. The feed shows quotes outside the selected category (issue 6), and share stays on home (issue 6/10). Those two get their own @Ignore with the issue noted, and the rest should pass as they are. QuotesJobsTest gets the same treatment, with its two tap-to-home tests ignored under issue 8.